Opening a shared wordle link doesn't reliably open that wordle. If the app was not running, the link shows no wordle. If a challenges page was opened earlier, the linked page reuses that challenge's state and is treated as a challenge instead of the shared solo wordle. A link should always open its own wordle, with the right cost, details and prize. An unknown id should show the "not found" message.

Right now onCreate strips the slashes from the intent data's path and calls setId on the static WORDLE_MODEL. That assumes an open method has already filled WORDLE_MODEL. On a fresh start it is null. The resulting NullPointerException is swallowed by the same catch that handles the no-data case, so the link's id is silently lost. When a challenges page ran first, WORDLE_MODEL still holds that challenge's model and isReal is still true. Only the id changes, and the page keeps the challenge's other fields and flow. The gem-decrease animation also reads getIncomingCoins from the static WORDLE_MODEL rather than from the model it was handed, so a stale static can show the wrong amount.

I'll give a link its own fresh WordleModel with the parsed id and set isReal to false, the way the solo open path does. Patching fields on the existing object would leave stale state behind. The animation should use the model parameter. I'll keep the try/catch so that intents without data still leave the opened wordle in place, and update the field comment to match. The test should null the static field by reflection to simulate a fresh process, then check the title, the creator, starting the game and the coin deduction. It should also open the link after the challenges page and check the game detail and win gem, and check that an unknown id brings up the not-found dialog.